The bottom pickers have their naming backwards. The method that slides a picker into view is called hide(), and the flag that is true while it is on screen is called hidden. Call sites read as the opposite of what they do, such as "hide on the More tap" or "dismiss if hidden". The names should match the behaviour so the code stops misleading readers.

In this activity, the More button calls optionsPicker.hide(), and that call actually slides the picker up into view. onBackPressed dismisses the picker when isHidden() returns true, which actually means it is on screen. Nothing is broken at runtime. The inversion lives in the picker classes: in ItemPicker and AttachmentSearchPopup, hide() sets hidden = true while sliding the popup to translation 0, and hideAnimated() acts only while hidden is true. The cleanest fix is to rename at the source: hide() becomes show(), hidden becomes showing, isHidden() becomes isShowing(), and AttachmentSearchPopup's pendingHide becomes pendingShow. The other option is to flip the flag's meaning, which would touch every condition and risk a logic error. A pure rename keeps behaviour identical.

Every caller has to follow: this activity, VideoPlayerActivity, VideoEditorFragment, and probably others that I still need to grep for. Doc comments need updating too. ItemPicker's show() comment still says it reports onHideStart, and that callback name probably deserves a look later. Tests should confirm that show() followed by back-press still dismisses, and that a repeated show() is still a no-op.